On the age and body type screen of the character generator, every new UI state adds another copy of the age and body type entries, so the lists grow with repeated items. Each new state also resets the chosen body type to the first one, discarding the user's pick. Each state should show exactly its own items and keep a still-valid selection.

The observeViewModel extension collects uiState with collectLatest and, on each emission, appends SimpleItemGenerator and GeneratorBodyTypeItem entries to the caller's girlsAge and bodyItems lists before rebuilding the adapters. Nothing empties those lists first. So a second emission, or a run restarted after collectLatest cancels an unfinished one, stacks new entries on top of the old ones. That run also always writes uiState.bodyType.first() into viewModel.character.bodyType and bodyTypePrompt, which overwrites whatever the user selected whenever state is re-emitted.

I'll clear both lists at the top of each run, so a cancelled run's partial output is thrown away too. For the default, I only fall back to first() when no entry in uiState.bodyType has a bodyTypeName equal to the current character.bodyType. That keeps a valid user choice and still sets a default on first load or when the old name disappears. first() still throws on an empty list, as the comment notes. A test should emit two states and check the list sizes, and check that a chosen body type survives a re-emission.